Several test classes each define their own private helper to drain the main looper, and several define one to read the latest alert dialog's message, sometimes under different names. This duplicated boilerplate should live in one shared place so the tests read consistently and stay easy to change.

This class has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainMenuScreenTest and MarketingScreensTest repeat that idle() and also a dialogMessage() that pulls the message off ShadowAlertDialog.getLatestAlertDialog(). StockScreensTest has the same body as latestMessage(), and AttendanceAndVisitScreensTest has it as latestError(). TestHost already serves as the shared test helper class, and its await() loop makes the same looper call inline. So I am moving idle() and dialogMessage() into TestHost as public static methods and having await() call idle().

In this file I then delete the private idle(), add a static import of TestHost.idle, and drop the android.os.Looper import, which probably has no other use here. The shadowOf import probably still has other uses and should stay. In the other classes I delete the local copies, rename their call sites to dialogMessage(), and drop the imports that are no longer needed. Behaviour should not change at all, so a full run of the existing tests, all passing as before, is enough to check it.